The record key attribute name "key" is hard-coded as a string literal throughout the story code: the index-line attribute list and index parsing, and also story, player and action records. Other string keys are scattered the same way. A typo or rename in one place would silently break the link between stored records and lookups. Every place should refer to one shared definition of the key name.

In StoryFactory, INDEX_ATTRS starts with the literal "key". The attribute-parsing branch matches `"key".equals(name)` and stores `Story.KEY(from, value)` back under "key". Story's constructor passes "key" to `super`, Player puts the same literal into its creation bundles, and Action passes it to `SetInfo`. The record table layer probably keys rows on this same field name. So nothing ties all these literals to one definition, and a mismatch would go unnoticed. I'll use `RecordsTable.FEILD_KEY` everywhere instead. The spelling is odd but it is the name the constant has. Player will need an import for RecordsTable. In the same pass I'm replacing other raw strings with existing constants: "SRC_FILE" in StoryPackage, "MENU_SAVE" and "S_CONFIRM_EXIT" in MyR, and the space split in QuestionViewUnit.

This is a pure refactor only if `FEILD_KEY` equals "key". I still need to check that, because existing databases and index files depend on the exact string. The StoryPackage change also reads `Zip.SRC_FILE` instead of "SRC_FILE", and that value needs a look too. A test should parse an index line and assert that the stored key equals `Story.KEY(from, value)`. It should also confirm that the created test and admin players can still be found by key.